The callback-style test plumbing is duplicated between two test classes. MibConnectionMopsTest keeps private-ish static helpers that run a query or a DML statement and wait for the callback. Meanwhile MibConnectionOcfTest spells out the same anonymous SelectCB and DmlCB blocks, with their SyncCallback waiting, inline in its connection-based test. That makes the OCF test long and hard to read, and any fix to the waiting logic has to be made twice. I want one shared place for "run this SQL through the callback API and give me the rows or the update count". Both test classes should use it, and the OCF test should read as plain assertions.

Today MibConnectionMopsTest owns static query and dml helpers. Each wraps a MibStatement call in a SyncCallback, runs it, and returns either the rows string of the first result set or the first update count. MibConnectionMopsTest already imports the static rows helper from MibConnectionOcfTest. So the OCF test class is effectively the shared utility home for these tests. Yet the OCF test's getConnection section rebuilds both callbacks by hand, each with its own SyncCallback<Object>.

The cleanest fix is to move query and dml into MibConnectionOcfTest next to rows, and have the Mops test import them statically just as it imports rows. Leaving them in the Mops class and importing from there would create a circular-looking dependency where each test class borrows from the other. Putting all three helpers together keeps the direction one-way. A separate utility class would also work, but it is more churn than this needs. The helpers keep their exact bodies. The typed SyncCallback<String> and SyncCallback<Integer> also make the inline Object-typed versions unnecessary.

After the move, the OCF test's connection block shrinks to two asserts. One is that dml on the update of vlanId 40 returns 1. The other is that query on the select returns "x;". assertEquals(1, Integer) will resolve to the assertEquals(int, Integer) overload and compare 1 with the result, which matches the old behaviour of comparing against the Object-typed result. In the Mops file the java.util.List import becomes unused once the helpers leave, so it goes. The OCF file still needs List for the SelectCB signature. Any other callers of MibConnectionMopsTest.query or dml elsewhere in the test tree probably need a look, so they import from the new location.

No behaviour is tested differently. The existing OCF and Mops tests should pass unchanged and confirm that the moved helpers behave identically. The key assertions are still the update count of 1 and the "x;" row text after the update.